The edit-phone-name dialog refers to its binding class and views by single-letter names (hb1, a, b, c). That makes it very hard to tell which view is the confirm button, which is the name input and which is the close icon. Readers and maintainers need meaningful names that say what each view is. The dialog must keep behaving exactly as it does now.

Today EditPhoneNameDialogFragment extends BaseDBDialogFragment<hb1> and, in onViewCreated, wires a, b and c. Clicking a checks whether b's text is non-empty and, if so, passes that text to confirmListener and dismisses. Clicking c only dismisses. Nothing in the names explains these roles. I am switching the type argument to a binding named LoginFormBinding and using btnDialogAlertConfirm, etName and ivClose. The renew dialog gets the same treatment: fb1 becomes CloudPhoneDialogBinding and d becomes rvCloudPhone. I rename rather than adding local aliases or comments because the names flow from the binding class itself, so every user gets them. I still need to confirm the generated class and field names match the layout ids in fragment_edit_phone_name_dialog, and I am not sure the "LoginFormBinding" name truly fits this layout. That needs a look.

Behaviour must not move. The isNotEmpty check stays as it is, so whitespace-only input still counts as a name, and blank input still keeps the dialog open. Close still skips the listener. Other fragments that use the old generated names probably need the same update, or the build breaks. A test should pin down three things: confirm with text invokes the listener with the exact typed string and dismisses; empty input does nothing; close dismisses without invoking the listener.